The binding base classes, BaseDetailBinding among them, extend and take opaque types named e_2 and u_2 from androidx.databinding. These names say nothing about what they are. The classes should refer to the data binding library's real types for the binding component and the binding base class, so readers and tooling can follow them and the code matches what the library actually exposes.

BaseDetailBinding currently extends u_2 and its constructor takes an e_2, which it passes unchanged to super(2, view, e_2) along with two observed local fields. From how they are used, u_2 plays the role of ViewDataBinding and e_2 the role of DataBindingComponent. The unclear names hide that, and they make this class differ from how generated binding bases usually look. My fix is to switch the two imports to androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and retype the constructor parameter. The field count of 2, the field assignments and the abstract setModel(TalleViaTab) stay as they are.

The other binding bases (SettingsBinding, TitleRowBinding, SummaryBinding, ChartBinding, IntroBinding, BaseContentBinding) need the same rename so they stay consistent. Any remaining references to e_2 or u_2 elsewhere, such as concrete subclasses or factories, probably need a look as well. The parameter will be named DataBindingComponent, the same as its type. That compiles, but it is awkward. A compile check plus inflating one layout per binding should confirm the constructors still line up with their callers.